The image compression code checks EXIF orientation against the raw numbers 6 and 8 when it decides whether to swap width and height for rotated photos. Anyone reading it has to know the EXIF spec to follow the logic. The same magic-number cleanup is wanted across the picture selector calls. The code should say what it means, and behaviour must not change.

In two places in ImageCompressPresenter, the non-target-size branch computes tinyOptions.width and height from the quality percentage. When orientation equals 6 or 8, it swaps the source height and width first, because the photo is stored rotated 90 or 270 degrees. The Chinese comment explains the intent, but the bare literals still don't. ExifInterface.ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 carry exactly those values (6 and 8), so I'll compare against them. The mirrored-and-rotated orientations 5 and 7 also swap sides. They weren't handled before, and I'm keeping this a pure readability change rather than widening the condition.

I still need to confirm which ExifInterface this file imports, android.media or androidx. Both define the same constants, so it doesn't matter, but the import has to resolve. The same cleanup applies elsewhere. setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and setSelectionMode(1) becomes SelectModeConfig.SINGLE; those values probably match 1, which is worth checking. A test should confirm that a 4000x3000 image with orientation 6 at scale 50 still yields 1500x2000.